The same few helpers are duplicated across several utility classes. Building an IllegalStateException with a message is spread over MediaViewUtils2, CollectionUtils, CommonUtils, StringUtils and ExceptionFactory. The two-element float array comes from MediaViewUtils3. Readers can't tell which helper is the canonical one. I want this click listener to call the single shared helper for each job, with the thrown messages and the animator behaviour left exactly as they are.

In the shared click listener, the ShakeAnimator setup gets its two-element value array from MediaViewUtils3.newFloatArray(). The code only reads values[1] into an unused local, and a comment says the array is overwritten so the animator runs from 0 to 1 over 1000 ms. The media-thumbnail branch throws MediaViewUtils2.newException("Unhandled media thumbnail type.") in two places: when mediaType is null, and in the switch default over ThumbnailTypeIndex.indexes. Other files are moving their own createIllegalState and illegalState variants onto ViewUtils.illegalState, so this file should match. The float array should come from StateFactory.newFloatArrayOfTwo, which needs an import of app.ui.StateFactory.

I'm keeping the call sites as they are. I won't swap in a plain "new IllegalStateException" or an inline float array. The point is one named helper per job, and these calls should look like the other migrated sites. I still need to confirm that MediaViewUtils2.newException actually produced an IllegalStateException. If it produced some other type, callers catching that type would change behaviour. I also need to check that StateFactory's array is two elements long, since values[1] must not go out of range, and whether ViewUtils resolves without a new import here. Tests should pin down two things. A null or unmapped thumbnail type should throw IllegalStateException with the exact message "Unhandled media thumbnail type.". The shake animation should still be first in the list and run from 0 to 1.